Gender handling across the user list, invitor and private message screens compares `user.getGender()` against bare integers (2 for female, 1 for male). Readers cannot tell what these numbers mean without a comment, and the meaning could drift between screens. The checks should name the gender values they mean, while every screen keeps exactly the styling and labels it shows today.

In this adapter the signature row background, the gender icon text and the gender container background each test `2 == user.getGender()`. They pick the female drawable and `icon_girl` for 2, and the male drawable and `icon_boy` for anything else, unset included. Comments have to explain that 2 means female, which suggests the value is not named anywhere at the call sites. I'm replacing the literal with a named constant on `User`, `GENDER_FEMALE`, and using `GENDER_MALE` where 1 appears in other files. That puts the meaning next to the model that returns the value. A local constant per adapter would scatter it again. Since the constant must equal 2, the fallthrough behaviour stays the same: 0, 1 and unknown values still get male styling.

The same substitution is needed in the other screens that test gender the same way: the invitor fragment, the other adapter, and the private-message activity. `User` must define the constants. I should probably also grep for any remaining `== user.getGender()` literals. A test should bind users with gender 2, 1, 0 and some unexpected value. It should assert that only 2 yields the female drawable and icon, and that `GENDER_FEMALE` is 2.